The AI ball publisher's floating panel is built through the EasyFloat builder using single-letter calls such as `c`, `f`, `g` and `k`. A reader cannot tell which behaviour each call sets. The builder chain should read clearly while keeping the panel's behaviour unchanged.

The show routine in AIBallPublisher builds the float by mixing descriptive builder calls (setLayout, setShowPattern, setSidePattern, setGravity, setTag) with opaque ones. Its comment explains the layout callback, the MODULE_NAME tag and that gravity 80 means BOTTOM, but it says nothing about the cryptic calls. I read `c(true)` as enabling edit-text support, which the publisher needs for text input. I read `f(null)` as clearing the animator, `g(false)` as turning dragging off, and `k(true, true)` as matching the parent in both dimensions. So I can use the descriptive builder names hasEditText, setAnimator, setDragEnable and setMatchParent, provided the builder exposes them. That probably means changes on the EasyFloat side, which still needs a look.

This is a rename only. The arguments, the tag, the gravity and the show pattern choice based on OverlayHost.useInternalFloating() keep their values. I leave the `d { view, motionEvent -> Unit }` touch callback as it is, because I am not sure what that call stands for, so naming it would be a guess. A check should confirm the panel still opens full-size at the bottom, cannot be dragged, shows no animation and accepts keyboard input.